SimpleLoadingDialog marks its constructor parameters with annotations imported from b.b (j0 and k0). The names say nothing about what they mean, so readers and IDE/lint nullness checks cannot tell which arguments may be null. Clear, standard nullability markings are wanted instead.

SimpleLoadingDialog has three constructors. The one-argument form delegates with a theme of 0. The two-argument form calls the three-argument one with true and null. The three-argument form calls super and sets layout_loading as the content view. The Context parameters carry @j0 and the OnCancelListener carries @k0. The names are unclear. From usage, j0 probably means non-null and k0 nullable, since null is passed straight into the k0 slot. Nobody reading the class should have to work that out, and tooling will not treat these as nullness hints. So I will use androidx.annotation.NonNull and Nullable, keeping the same meaning on each parameter. Runtime behaviour does not change.

The same opaque annotations appear throughout the project: other dialogs, custom views, adapters and activities. They should all be converted together so the two styles don't get mixed. Elsewhere, x0 on a theme id maps to StyleRes. Once nothing uses the b.b imports, they can go. I still need to check that androidx.annotation is on the module's classpath. There is no new logic to test. A successful build, with lint then reading the nullness correctly, is what pins it down.